The XML page parser has generic collection declarations where the type argument and its closing angle bracket are split across lines. It compiles but is hard to read and diff. These declarations should read on one line, with no change in behaviour.

In ParseXmlPage, the button list built from the handle element and the callback list built from the callback element are both declared as new ArrayList with the type argument broken across two lines. For PageButton and PageCallback, the closing angle bracket starts the next line. Java accepts this, so nothing is broken at runtime. It is purely a readability problem, and probably a leftover from an automatic line wrap. The sibling class ParseXmlPageHandle has a similar split, after the opening angle bracket, in its HashMap of String to String, so I am tidying that too.

I am joining each constructor onto one line and not switching to the diamond operator. The diamond would be shorter, but it could depend on the project's source level, and it would move past pure formatting. The iteration over child elements and the text handling stay untouched. No behavioural test is needed beyond the existing parsing tests still passing.